The settings reader spells out every preference-set name and key it reads as a literal string: the parsed-state set, the ok marker, the preference-set count and its indexed names, the module count and module set names, and the resource-id map. The parser handler writes these same values, so the two sides can drift apart if a key is renamed or a version suffix is bumped on one side only. The reader should use the same key definitions the parser handler uses, with no change in behaviour.

Today initialize() opens the preference set "__parsed_settings_state_prefs_v2__" and reads "___ok___". If that marker is missing (-1) or differs from OK_MAGIC, it parses the Settings plist and then reads the marker again, because the parser handler is what stores it. After that it reads "pref_set_count" and builds pnames from "pref_set_v2_%d" keys. It reads "module_count" and builds modulePnames from "module_v2_%d" names. Separately, the image-path lookup opens "__resource_id_name_map_prefs_v2__" and reads the file name by the decimal resource id. Every one of these strings has to match exactly what SbdContentParserHandlerSettings writes. Otherwise the marker never equals OK_MAGIC, the plist is re-parsed on every start, and the counts come back as -1, which leaves the lists empty without any error.

The fix is to stop keeping a second copy of these names. SbdContentParserHandlerSettings is the writer and the natural owner, so I will refer to its constants: PARSED_SETTINGS_STATE, OK, PREF_SET_COUNT, PREF_SET_NAME_KEY_FORMAT, MODULE_COUNT, MODULE_PREFS_SET_NAME_FORMAT and RESOURCE_MAP. I expect these already exist there, since nothing else is meant to change, but I need to confirm that each one exists, is accessible from SbdSettings, and holds exactly the literal it replaces. That includes the "_v2" suffixes and the %d placeholder in the two format strings. I could instead pull the literals up into private constants in SbdSettings, but that only moves the duplication around. Having the reader depend on the writer's definitions is what actually keeps the two in sync.

Behaviour must not change. The -1 defaults stay, and so do the zero-iteration loops when a count is missing and the empty-string fallback for a missing set name. Module set names are still the formatted key itself and are not looked up. The comments in initialize() that quote example keys such as "pref_set_v2_0" and "module_v2_0" can stay as illustrations, but they now depend on the constants keeping those values. If anyone later changes a format string, previously stored prefs under the old names would be orphaned, and no re-parse would follow because the stored marker would still equal OK_MAGIC. That is outside this change.

For tests, I want to pin down round-trip agreement. After the parser handler runs, initialize() should see OK matching OK_MAGIC and skip re-parsing, and pnames and modulePnames should have the stored counts and names. A resource id written into the resource map should resolve to IMAGES_PATH + "/" + file, and an unknown id should give just IMAGES_PATH + "/".